Paging through glossary term lookup results is broken. The next-page link always switches to a "startsWith" match and drops the terms and baseline the caller originally asked for, so page two returns results for a different query than page one. Separately, when the primary text is requested, the generated SPARQL for the optional primary-text block is malformed and cannot be parsed. Following a next-page link should continue the same query, same match type, terms and baseline, and primary-text lookups should produce a valid query.

Today the next-page URL is built from the base URI with a hard-coded MATCH_TYPE_PARAM_NAME of "startsWith", and nothing else from the original request except the page number that follows. A client that asked for some other match type, or supplied a terms value or a baseline, gets a link to a different result set, so paging is inconsistent. The fix is to carry the current termMatch, termsParamValue and baseline into the link. I will URL-encode each value with encodeQueryValue, which I assume exists or needs a look, since terms and baselines may contain spaces, ampersands or URIs. Terms and baseline are optional, so I add them only when they are non-null. Otherwise I would emit a literal "null" or an empty parameter that changes how the next request is parsed.

The SPARQL fragment has two typos. "<?R1_ad1>" wraps a variable in IRI brackets, and the sameAs object ends with ")>", which leaves a stray parenthesis inside the IRI. I will make ?R1_ad1 a plain variable so it joins with the sameAs triple, and close the IRI cleanly around primaryTextUri.

Tests should check that the next-page URL keeps a non-default match type and contains encoded terms and baseline when they are given. They should also check that it leaves those parameters out when they are null and still includes the incremented page number. For the query, a test should confirm that the generated SPARQL with a primary text URI parses and binds ?pText.